The coroutine lambdas in the price filter's slider handling, and in other screens and handlers, refer to the unit value through an unclear type, rz.x_2, and its field a. That makes the signatures hard to read and hides that these are plain Kotlin Unit results. Every one of them should use kotlin.Unit and Unit.INSTANCE directly, with no change in behaviour.

SliderChangeCollector is a suspend lambda. It declares v as returning vz.d_2<x_2>, t passes x_2.a into x, and x calls onSeekbarSlide before returning x_2.a. The only thing x_2 does here is stand for the unit value. Its meaning is unclear from the name, and it differs from how Unit is spelled elsewhere. Swapping the import for kotlin.Unit and using Unit.INSTANCE makes the intent obvious. The logic stays the same: the rz.k_2.b(obj) call and the onSeekbarSlide dispatch are untouched. A local alias or a helper constant would keep the indirection, so I reference kotlin.Unit itself.

The same swap has to go everywhere rz.x_2 appears. That includes SetupSliderClickCollector, RatingScreen's callback parameter types and its lambda returns, AccountDataSuspendLambda, LoginViewActionHandler, PromotionViewActionHandler and ProductRatingsMapperImpl, plus probably more files. Some files import x_2 and others use the qualified rz.x_2, so I handle both spellings. Other rz members such as rz.i_2 and rz.k_2 stay as they are. Before dropping rz.x_2 entirely I still need to search for any remaining users. A test should check that the slider's slide and click collectors still call their handlers with the pair and return Unit.INSTANCE.